After a successful Google/Firebase sign-in, SignInMethodsViewModel starts the sign-in flow through its own inline coroutine lambda. ViewModelBridge launches the same flow as an explicit suspend block taking the model, the nickname and a completion. Both paths should start the flow in the same way.

Right now the success listener on signInWithCredential does viewModelScope.launch(Dispatchers.IO) with an anonymous lambda that calls the signInFlow extension, passing displayName or else the email. ViewModelBridge.onSubmit builds the flow differently: it constructs a block object from the model, the email and a null completion. So the Google path makes its own compiler-generated lambda, and the two entry points do not go through the same launchable type. I want a single named class, SignInFlowLambda, next to signInFlow in the flows file. It is a suspend (CoroutineScope) -> Unit that only delegates to viewModel.signInFlow(nickName). It keeps a Continuation parameter that is never used, so its constructor call can match the three-argument form ViewModelBridge uses.

Then the view model imports SignInFlowLambda instead of signInFlow. Its listener computes nickName first and passes the new class as the block to launch, still on Dispatchers.IO. I still need to check that ViewModelBridge really resolves to this class. A test should check that the Google success path ends in a call to signInFlow with displayName when it is present, and with the email otherwise.